The document action callback still depends on the old file-listing and undo callback types. The rest of the app now builds its file-list data source and password dialog setup around the reorganised task classes. This class needs to move over to them so the project compiles and keeps a single model for loaded file lists. Opening a document must behave as it does today, with the same password prompt and file list display.

DocumentActionCallback implements UndoManager.Callback and SecurityQuestionDialog2.ResultCallback. When it receives entries, it sets PdfHelper.dataSource to a tasks.FileLists.FileListResult built from UndoManager.undoDeadline(), a decoded string and the entries, then calls activity.showFileList(). On the password path it writes pa.fromSource directly on the PasswordInputDialog. The surrounding code is being reorganised. The result type now lives as a nested FileListResult in app.task2.LoadState. The callback interface UndoManager exposes for entries is EntriesCallback. The dialog's fromSource should be set through a setter, setFromSource, instead of a public field.

I am keeping this class a straight port rather than adding an adapter that converts between the old and new result types. Two parallel types would let PdfHelper.dataSource hold either one, and readers would have to handle both. Argument order and values stay the same, so only the type changes. Other things still need a look: the EntriesCallback method signature must match what this class overrides, and any remaining users of FileLists or pa.fromSource need the same update. A test should check that delivering entries yields a LoadState.FileListResult that carries those entries and opens the file list. It should also check that the password path still shows the dialog with its cancel callback attached.